Feed lists can't show a section heading between groups of rows. A list may contain a titled divider item (for example, to label a section inside a feed or an article view), but the base feed adapter doesn't know it. Unless each subclass draws it, the item ends up as an empty, untyped row. Feeds that mix article rows, ads and status rows should show such a divider as a simple titled separator row. When the divider has no title, the row should not take up space.

BaseFeedAdapter already handles the non-content rows that subclasses share. StatusItem rows (loading, error, message, footer) map to their kind and use list_status_row. AdPlacement rows map to TYPE_ACTION and get a bare FrameLayout. Everything else gets view type 0, which the subclass is expected to handle. A DividerItem from app.model falls through to 0 today, so unless a subclass checks for it explicitly, it gets no proper view. In createBaseHolder, any type outside the status range ends up as the empty frame, so a divider would at best be an empty box.

I'll handle it the same way as the other shared rows. I'll add a TYPE_DIVIDER constant next to the others, with the next free value 1005, and map DividerItem to it in the base view-type lookup. The new check goes after the AdPlacement check, so it doesn't change how those types resolve. One thing I must respect: the range test in createBaseHolder is `type >= TYPE_LOADING && type <= TYPE_FOOTER`. Putting the divider just past TYPE_FOOTER keeps it out of the status layout. I'll give it an explicit branch that inflates a new list_divider_row layout, which also has to be created. The class comment should say that a DividerItem the subclass doesn't draw itself becomes a titled divider row. That leaves a subclass free to intercept it first, as it can with other items.

When binding, I set the DividerItem's title on the row. I'll bind only if the item view is a TextView, so the layout's root should be a TextView. A null or empty title hides the row with GONE; a non-empty one makes it VISIBLE again. I need both directions because holders get recycled. The instanceof guard on the view means a subclass that swaps in its own holder for this type won't crash. It just won't get the base binding.

A test should check that a list holding a DividerItem reports TYPE_DIVIDER for it and gets a TextView holder showing the title. It should also check that an empty-title divider binds as GONE and that rebinding with a title makes it visible. The existing status and ad rows should keep their view types, and the home and reader list tests should still pass.